The AsyncTask subclasses that post to the backend name their doInBackground varargs parameter arg0. The name says nothing about what the argument holds, which makes this code harder to read. These classes include the name-saving task, SaveScore, GetData and the LeaderBoard task. Each should use a descriptive parameter name, and behaviour must stay exactly the same.

In this class, doInBackground takes String... arg0 and reads arg0[0] as the "name" form field. That field goes into the POST to Constants.baseUrl + "SaveName", alongside smAppId and userId. The name arg0 tells a reader nothing. I want to rename it to params, which is the usual name for AsyncTask varargs. This is a rename only: same index, same fields, same request, no length check added. A caller that passes no argument still fails the same way as before. Leaving that alone keeps the change easy to review.

The same arg0 pattern also appears in SaveScore, GetData and the inner task in LeaderBoard, so I rename those too. The SaveScore doc comment refers to arg0[0] to arg0[2], so it has to be updated to match, or it will point at a name that no longer exists. No test is needed beyond confirming that it compiles and that the submitted name still arrives in the "name" field.